MainActivity is hard to read and maintain because of leftover awkward naming and clutter. The progress dialog field is called progressDialog2 and the gallery helper openGallery2, with no first version in sight. Every button lookup is cast to QMUIAlphaImageButton just to attach a click listener. AdManager is fetched and bound to the activity a second time only to show the banner. The view cache is a raw HashMap with a redundant temporary. The activity should read cleanly and behave exactly as it does now, in line with the same cleanup happening across the other activities.

MainActivity works, but its shape gets in the way of anyone reading it. The single ProgressDialog field is named progressDialog2, and the only gallery launcher is openGallery2. The numeric suffixes suggest siblings that do not exist. I want plain names: progressDialog and openGallery. The getter getProgressDialog keeps its name and simply returns the renamed field. The call site in the permission-granted path, which opens the gallery when the change-format or extract-audio button was tapped, has to follow the rename. Both are private, so nothing outside this class should break. I'll still grep to be sure.

In initData, each of the four buttons is cast to QMUIAlphaImageButton before setOnClickListener is called. That method lives on View, and findViewCached already returns a View, so the cast adds nothing except a dependency on the QMUI widget type. I'll drop the casts and the import. Other QMUI imports elsewhere, such as QMUITopBarLayout in sibling activities, are unaffected. The FrameLayout cast for the banner container stays, because showBannerAd needs that type.

The ad setup calls AdManager.getInstance(), then withActivity(this) and loadFullScreenAd(false). After that it repeats getInstance() and withActivity(this) under a second local, adManager2, just to call showBannerAd. getInstance is a singleton accessor, so both locals point at the same object. Binding the same activity twice should be a no-op. I'd like to confirm withActivity has no side effects that depend on being called again, but it most likely only stores a reference. Reusing the first adManager keeps the call order the same: load the full-screen ad, then show the banner.

findViewCached uses a raw HashMap. It casts each result to View and carries two locals, it and view, with an else branch that just copies one into the other. I'll type the field as HashMap<Integer, View>, create it with a diamond, and collapse the lookup into a single view variable that gets filled from findViewById on a miss. Behaviour stays identical. The cache is still created lazily, and a null lookup is still stored as null, so the next call looks the id up again, as the existing comment says. Autoboxing the int id into Integer matches what the raw map already did.

Other options were on the table. I could have removed the view cache entirely in favour of direct findViewById calls, or moved the dialog handling into AdBaseActivity. Both change structure and carry risk beyond a cleanup. The sibling activities are getting the same treatment at the same level: typed viewCache maps, a plain progressDialog field, readable names. So I'll keep MainActivity consistent with them rather than restructure it.

There is no automated test around this activity that I know of, so verification is manual. A check should confirm that each of the four buttons still responds. The local-video button and the two gallery buttons should go through the permission and ad flow. For the two gallery buttons, the video picker should open after permission is granted. The banner should appear in bannerContainer, and the progress dialog should show during processing and be dismissed on both success and failure. The app must also compile without the QMUIAlphaImageButton import.